This wallpaper fragment no longer compiles against the current shared base library. The way it reads a view binding from a recycler holder, opens the "more" screen, and reads the tab title no longer matches what the library and view lookup now offer. It should build again while behaving exactly as before: tab selection loads that tab's data, tapping an item opens the more screen with the current title, and items show their type text.

Right now the fragment calls `holder.getBinding<ModuleWallpaperBase4ItemJxBinding>()` inside the adapter's bind callback. It opens the more screen with the reified `goActivity<WallpaperBase4MoreActivity> { putExtra("title", currentTitle) }`. In `onTabSelected` it reads `findViewById<TextView>(R.id.tv_title).text` straight off the tab's custom view. The base library's holder and navigation helpers have probably changed shape, and `findViewById` is now seen as nullable, so all three call sites break. The explicit `BaseBindingHolder` import also has to go, even though the parameter type keeps that name. I still need to check where that type now resolves from. Several sibling wallpaper fragments drop the same import, and the dynamic fragment needs the same nullability fix on its tab listener.

I'll move to the forms the library now accepts: cast `holder.binding` to the item binding, and pass `WallpaperBase4MoreActivity::class.java` to `goActivity`. For the title I'll use `!!` rather than a safe call. The comment already guarantees that `customView` is set, and every tab's custom view carries `tv_title`. Quietly skipping, or calling `getJXData` with an empty title, would hide a real layout bug. A hard cast fits the same reasoning, since this adapter only ever inflates that one item binding. A test should confirm three things: selecting a tab updates `currentTitle` and fetches its data, clicking an item starts the more activity with the "title" extra, and the bound item shows `item.second`.